Trend lines on curve and bubble charts need a regression check for data where many points share the same x value. For example, 200 points whose x cycles through 0, 50 and 100, all at y = 50. The trend fit has to order these points before drawing. If that ordering misbehaves on large inputs with many ties, the chart could throw or draw nothing. The wanted outcome is that both chart kinds still draw a flat trend line through y = 50, and that this stays covered by a test.

Curve and bubble charts both accept a list of trend markers through their `markers` field. I expect that before computing the trend they sort the data points by x. The existing drawing tests use only a handful of points. A comparator that mishandles equal keys can look fine there. Java's sort probably switches to a merge strategy above a small size threshold, and that strategy can notice an inconsistent comparison and fail. So the case worth pinning is a large input with heavy ties: 200 points, x repeating 0, 50, 100, and y constant at 50. Every trend line through that data is horizontal at y = 50.

I'm not changing any production code here. The test is meant to lock in that sorting and drawing survive this input. I'll build an `a3` data source with `xValues`, `yValues` and `bubbleSizes`, plus a single `e3` marker whose type is set to `e3.j`. Which trend kind that constant selects is unclear from its name, but any fit of constant data should give the same flat line. I'll run it through a `CCurve` with bounds 200×200 and through a `CBubble` backed by an `s2` series with `pointCount` 200. Each chart gets `prepare()` and then its draw call. The bitmap is erased between the two runs so the second check can't pass on the first chart's pixels.

The assertions should check for black pixels near the vertical middle of the plot, where y = 50 lands on a 0–100 axis over 200 pixels. For the curve I'll sample x = 50 and for the bubble x = 150, since the two charts probably map x differently. The `near` helper tolerates anti-aliasing. The test needs imports for `e3` and `ArrayList`.